The WebErrorInteractorFactory refers to its dependency-injection types by unclear names: a.a.c for the factory interface and javax.a.a_2 for providers. It should use the standard Dagger factory and javax.inject provider types, so that it builds against the real libraries and matches the rest of the injection code.

Right now WebErrorInteractorFactory implements a.a.c<WebErrorInteractor>. It holds four a_2 fields, imported from javax.a: errorPrefix, errorReporter, errorMapper and resolver. Those names are unclear and do not match the standard injection API. Anything that expects a dagger.internal.Factory or a javax.inject.Provider will not accept this class. My plan is to map a.a.c to dagger.internal.Factory and a_2 to javax.inject.Provider. I'll import Provider and fully qualify Factory. The generic type argument WebErrorInteractor stays on the interface. The field names and the comment on direct construction stay as they are.

This is not a one-file change. The same rename has to be made across the sibling factories: feedback, push reporting, review reasons, loggers, analytics and permissions. Otherwise mixed types will break wiring between them. The remaining constructors, create or of helpers, and get methods in this file need a look for any leftover a_2 usages. There is probably no behaviour change. A test should check that the factory builds when given Provider instances and returns a WebErrorInteractor from get.